FloatingAnimal's overrides of applyEntityAttributes, entityInit and the AI-update step call superclass methods under names that AnimalEntity probably no longer provides. The class likely fails to compile, or skips the parent's setup. Each override should reach its matching parent method so base attributes, synced data and AI tasks initialise properly.

Right now applyEntityAttributes delegates to super.applyAttributes(), entityInit to super.initData(), and the movement block ends with super.updateTasks(). The overrides themselves already use the names applyEntityAttributes, entityInit and updateAITasks. The super calls still use an older naming scheme, which AnimalEntity probably no longer declares. That mismatch either breaks the build or, if the old names linger elsewhere, bypasses the parent's own initialisation. The same rename is underway in EffectfulAnimal, BlockCarrierEntity, JumpingMob and MobEntity2, so I will align this class with them. Each override will delegate to the identically named super method rather than keeping aliases around.

I will keep everything else as is: the attribute values, the byte at data slot 16, and the motionY lift. Other references in this file may still use old names; for example, JumpingMob now uses isAirBorne while this class still sets airBorne, which I need to check. A test should confirm that the class compiles and that a spawned FloatingAnimal keeps the parent's base attributes and data slots alongside its own.